When direct transfer is enabled, a backup whose disks are already written to a store's destination by the hypervisor (a disk-attachment export on a Virtuozzo store) should finish without copying anything again. The existing backup location should just be recorded as present. This needs a test so it does not regress.

The task manager job tests cover paused tasks and other flows. Nothing yet checks the direct-transfer path, where the hypervisor has already put the files at the store. In that case the job should not copy a VM directory into the destination. It should only mark the backup file's location as present with the right role. Without a test, a change to the job could quietly start copying again or leave the location unrecorded.

I'll follow the pattern the other tests use. I seed a Virtuozzo STORE with `seedStore`, set the backup's `vmExportImportMode` to DISK_ATTACHMENT, give the backup file a `backupTime`, and turn on the `direct-transfer` feature toggle. Then I run the task until it is done. The test pins down four things: the state is FINISHED (the task JSON goes in the failure message), no `vm-direct` directory exists under the destination, and the first location reports status PRESENT and roleType SECONDARY. The toggle is reset to DISABLED in a finally block so it cannot leak into other tests.